The buy-now wallet screen gets its balances (total, payout, pending) as raw numbers. They should reach the screen already formatted as prices in the wallet's own currency, falling back to the screen's currency when the wallet reports none. Otherwise users see amounts without the right currency.

Right now BuyNowWalletViewModel exposes balanceTotalLive, payoutBalanceLive and pendingBalanceLive as LiveData<BigDecimal>, each an identity map of the underlying balance source. Nothing in the view model decides which currency the amount belongs to. The wallet object carries its own currency in wallet?.balance?.currency, and the view model also has a currency. I want the view model to own the formatting and expose strings, so the screen just shows them. I'll add one private formatAmount helper that calls app.compat.formatCurrencyOrDefault. It passes the wallet's currency code and falls back to currency.currencyCode.

One edge case matters: the wallet may be null, or its currency may be an empty string. Empty should count as missing, so I turn it into null with ifEmpty { null }. That lets the default apply.

Changing the type from BigDecimal to String means every observer of these three LiveData needs a look. They probably formatted the amounts themselves and should now set the text directly. A test should cover three cases: a wallet with a currency uses that currency, a wallet whose currency is empty uses the screen's currency, and a missing wallet uses the screen's currency.